On the mobile SMS login screen, the clear button for the phone number field only shows up once two or more characters are typed. After typing a single digit there is no way to clear the field with one tap. The clear button should appear as soon as the field has any text, and hide only when it is empty.

In the binding's execute block, when the dirty flags masked with 0x34L are set, the code computes mobileStringLengthOver1 as mobileStringLengthValue0 > 1. That boolean decides which flag bit gets set, starting with 0x200L, and so probably decides cleanVisibility. cleanVisibility is then applied to ivClean. The cause is just the threshold: a one-character number counts as "not long enough," so ivClean stays hidden. The fix is to compare against 0. I'll keep the variable name mobileStringLengthOver1 as it is, even though it no longer matches the condition. Renaming it would mean touching every place that reads it, and that isn't needed to fix the behavior. I'll update the two Chinese comments so they say "greater than 0."

Edge cases: an empty string should still hide the button. If a null mobile string ends up with length 0, it should also stay hidden, but I still need to check how mobileStringLengthValue0 is derived. A test should pin down that ivClean is hidden at length 0 and visible at lengths 1 and 2.